The "我也要挑战" button on the truth result dialog is gated on the room context's link-mic state, which the room context no longer provides. The dialog should follow the current room context model, like the other link-mic code, so the button still appears correctly.

Right now the dialog shows the "我也要挑战" button only when linkMicBiz, its room context and that context's linkMicContext are all non-null, and isInLinkMic is false. The room context has been reorganised around a nested roomContext. Other link-mic code now reads state from there, such as the loadingCount check in BaseAnchorLinkMicBiz.startNextLink. So this dialog probably no longer matches the model.

I will keep the same null-guard chain but point it at roomContext. I will gate the button on roomContext.loadingCount.get() being false, which mirrors the anchor biz check. The existing comment says the button is for viewers not already in a link. Whether "not loading" really captures that still needs a look, and the comment may need adjusting. A test should confirm two things: the button is hidden when roomContext is null or loadingCount is set, and it is shown with its click listener otherwise.